The class that holds the ads SDK's feature flags is called FeatureFlags2. The name says nothing about what it holds, and the numeric suffix suggests there is an earlier version. It should carry a name that says these are the ads feature flags. Every place that reads a flag, including the config timeout here, should refer to it by that name, and flag behaviour must not change.

In ConfigFetcher, the flag FeatureFlags2.configTimeoutEnabled decides whether the transformed config future gets wrapped in withTimeout. FeatureFlags2.configTimeoutSeconds supplies the timeout length, which the code reads as seconds. A TimeoutException from that wrap is caught and replaced through timeoutFallback. The logic is fine. The only problem is the class name, which is unclear and tells a reader nothing. I'm renaming the class to AdFeatureFlags, since its doc comment already describes it as the ads SDK's feature flags. I'm keeping every FlagKey field unchanged, so the flag lookups resolve to the same keys as before.

This is a pure rename, so every reference has to move in the same step. That includes the two lookups in this file and the call sites elsewhere: AdapterLoader, AdLoader's initialize call and flag lookup, ConfigValue, TaskLauncher, EventLogger, ProviderRequest, TaskRunnable3, SessionTracker, RenderGoneHandler, SessionRequestHandler, and MetricsTracker's lookup and Javadoc link. I still need to search the rest of the project for stragglers. Compiling the project is the main check. A test should confirm that the timeout wrap is still applied only when configTimeoutEnabled is true, and that it uses the configured number of seconds.